The countdown timer in the custom test question screen shows the wrong time for tests longer than an hour. The minutes wrap back to zero each hour, so a 90-minute test starts at 30:00. The display should show the total remaining minutes and seconds.

The onTick handler of the CountDownTimer formats millisUntilFinished as "%02d:%02d". For the minutes it takes toMinutes(millisUntilFinished) and subtracts the whole hours converted back to minutes, which leaves minutes modulo 60. There is no hours field in the format, so every full hour is silently dropped. A test with 75 minutes remaining reads 15:00, which misleads the user about how much time is left.

I could add an hours field, but the screen already uses a mm:ss layout. Showing the total minutes keeps that layout, and %02d still pads values under 10 and simply widens past 99. So I drop the hour subtraction and use the plain minute count. The seconds part already subtracts whole minutes, so it stays as it is. A test should check that 90 minutes formats as "90:00", 61:05 as "61:05", and values under an hour as before.